FavoriteActivity's setup calls methods with unclear single-letter names on the action bar and the fragment transaction. These names do not match the support library API, so the code is hard to read and probably does not build. The screen should keep its current behaviour: show the favourites title, show an up arrow, and add the favourites fragment under its tag.

Today onCreate gets the support action bar and calls a(R.string.heading_favourite) and a(true) on it. It then starts a fragment transaction and chains a(R.id.favorite_ll_main, FavoriteFragment.newInstance(), "MAIN_TAG"), a(0) and a(). The arguments and the nearby comment make the intent clear: set the title, enable home-as-up, add the fragment to favorite_ll_main under "MAIN_TAG", set transition 0, and commit. I am mapping each call to its real support-library name: setTitle, setDisplayHomeAsUpEnabled, add, setTransition and commit. The neighbouring HitchSignUpActivity gets the same kind of renaming, with s() becoming getSupportFragmentManager and the TabLayout callbacks getting their real names, so the two files stay consistent.

I am deliberately not changing behaviour. The transition stays the literal 0. The call stays plain commit rather than commitAllowingStateLoss, which is fine because it runs in onCreate. The null check on the action bar stays. Other classes that use the same odd names still need a look. A test should launch the activity and check three things: the title is heading_favourite, home-as-up is enabled, and a FavoriteFragment can be found by tag "MAIN_TAG" inside favorite_ll_main.